On the forum synthesize screen, reloading without an advertisement duplicates the category list: the old entries stay and the new categories are appended after them. Separately, a category response with no category tags crashes the screen. Each load should show exactly its current advertisement (if any) plus categories, and empty tag lists should be handled without failing.

In the advertising callback, objectList is cleared only inside the branch where getAdvertisingInForums() has more than 0 items. When a load returns no ads, nothing clears the list, so the categories fetched afterwards are appended to the previous load's entries and the view shows duplicates. Since objectList is passed by reference to the view, the stale items show up directly. I'll move the clear up so it runs on every non-error response, before the ad check. The ad, when present, is still added first. On an error response the list is left untouched, which seems reasonable.

In the category callback, getCategorySuccess is given getCategoryTags().get(0) without checking for an empty list, which throws when there are no tags. I'll pass null when the list is empty. The view's implementation of getCategorySuccess probably still needs a look to confirm it tolerates a null tag. Tests should pin down two things. Two consecutive ad-less loads should leave only one set of categories. An empty category tag list should reach the view as null without throwing.